The local installed-app list comes out wrong. When "pm list packages" finds packages, that result is discarded and rebuilt from PackageManager. When the shell finds nothing, no fallback happens. PackageManager should only be used when the shell listing comes back empty, so the list stays correct.

Right now getLocalAppList runs "pm list packages" and collects each line starting with "package:" (any case), stripping the prefix. Then it checks `appList.isNotEmpty()`. If that is true, it throws the list away by assigning a fresh ArrayList and refills it from `context!!.packageManager.getInstalledPackages(0)`. So a successful shell listing is always replaced, and a failed or empty one never gets the PackageManager fallback. The condition is simply inverted. The doc comment repeats the same backwards logic, saying the rebuild happens "when that listing finds any package".

The fix is to change the test to `appList.isEmpty()` and correct the comment to say the fallback runs when the shell finds no package. Caching the result even when empty, and falling back to privacyConfig.appList after that, stay as they are. A test should pin down three things: a non-empty shell result is kept unchanged, an empty one triggers the PackageManager path, and an empty outcome from both still falls back to privacyConfig.appList.